The info messages that `showInfo` shows through the messages view state have no way to say which on-screen view they should be anchored to. A caller that wants the message placed relative to a particular view (for example, above a bottom bar) cannot express that today, because the view state only carries the text or resource id and a second integer. We want `showInfo`, in both its string and resource-id forms, to accept an optional anchor view id. It should reach the real view both on direct calls and when a queued command is replayed.

Right now `MessagesView$$State` has two `showInfo` overloads. One takes a `String?` and an `Int?`, the other two `Int?` values. Each builds a `ShowInfoCommand` or `ShowInfo1Command` and runs it through `viewCommands.beforeApply`. If a view is attached, it calls `showInfo` on every entry in `views`, then calls `afterApply`. Each command stores the same two values and calls `view.showInfo(arg0, arg1)` from `apply`. Both commands use `OneExecutionStateStrategy`. So a command issued while no view is attached is replayed to a view that attaches later, and whatever it stores is what that view receives.

The `MessagesView` interface is probably getting a third nullable `anchorViewId: Int?` parameter on both `showInfo` overloads. If so, this state class has to match or its overrides stop compiling. I could make the new value only a side channel on the direct path. But then a replayed command would lose the anchor, and the message would appear in a different place depending on when the view attached. So I put `anchorViewId` in both overrides, in both command constructors, and in both `apply` calls. Making it nullable keeps "no anchor" a valid choice. I keep the command tag "showInfo" and the strategy as they are.

The same signature runs through other view state classes: `BannerView`, `MainView`, `AlertFragmentRobotoView`, `ChooseFuelView`, `ChooseCouponsView`, and probably more. Each one needs its overrides, command fields and `apply` forwarding updated together. Every `apply` body should be checked so that it really passes the stored id on. Callers of `showInfo` across the project will also need a look. A test should attach a mock view after calling `showInfo` with an anchor id, and check that the replayed call gets the same id. A second test should check that a directly attached view gets the id too, for both overloads, including null.